The social what's-new popup's ComposeView sets its composition strategy through an unclear import, `unnamed.d13`, and a member called `q`. Nobody can tell what disposal behavior the popup gets. It should explicitly use the standard Compose strategy that disposes the composition when the view is detached from the window.

Inside SocialWhatsNewHelper, the popup is built as a ComposeView from the activity and stored in whatsNewView. Its composition strategy comes from `d13.q`, imported from `unnamed.d13`. That name says nothing about when the composition is torn down. A reader has to go and look up that type to learn whether the popup's composition, and the click handlers keyed on the captured values inside SelriVioTheme, get released when the popup goes away. The intent is plainly to dispose when the view is detached, so I am naming `ViewCompositionStrategy.DisposeOnDetachedFromWindow` directly and importing it from androidx.compose.ui.platform in place of the unclear import.

I am not choosing a lifecycle-based strategy here. The popup is attached and detached as a view on top of the game screen, so detach is the natural point to dispose. Tying disposal to the activity lifecycle could keep a dismissed popup's composition alive. I still need to check whether `d13` is referenced anywhere else before dropping it. A test should confirm that removing the popup view disposes its composition, and that showing it again builds a fresh one.